In MainGasActivity, two small file helpers carry pointless temporaries. scanMediaFile stores the file's Uri in a local just to pass it once, and saveTextToExternal starts a false flag only to overwrite it and return it. Tidy both so each reads directly, with no change in behavior.

scanMediaFile builds a MEDIA_SCANNER_SCAN_FILE intent, puts Uri.fromFile(file) into contentUri, sets it as the intent's data and broadcasts it. saveTextToExternal declares saveTextFlag as false, builds the directory under the external storage root, calls mkdirs when needed, assigns the result of writeTextFile to the flag and returns it. The initial false is never read, because the flag is always overwritten before the return. Neither local adds meaning, so I can pass the Uri straight into setData and return writeTextFile's result directly. This matches the same kind of cleanup going on in the other activities.

I'm leaving the unchecked mkdirs and the hard-coded directory path alone. The comment says a failed mkdirs shows up as a failed write, and that still holds, because the return value still comes only from writeTextFile. Nothing outside these methods changes. A test should confirm that saveTextToExternal returns whatever writeTextFile reports, true or false, and that the broadcast intent still carries the file's Uri as its data.